The main activity still goes through older utility wrappers for three routine jobs: applying system-bar insets to the bottom navigation, setting up notification channels at startup, and fetching the active promotion while logging failures. These wrappers are out of step with the project's current helpers for the same jobs, which splits logging and inset handling across two conventions. The activity should use the current helpers, with no change in behaviour: same inset padding on the bottom navigation, channels ready at launch, and a failed promotion fetch still logged and treated as no promotion.

Today `MainActivity` pads the bottom navigation with `InsetPaddings.apply(..., false, InsetsMode.SystemBars, true)`. It calls `NotificationHelper.createChannelIfNeeded(this)` after the session starts. In `continuePromotionFlow` it wraps `fetchActivePromotion()` in `SafeCalls.runCatchingLogged(ErrorLogger::logException)`. I want each call on the project's current helper, with the same arguments and the same result, so this activity stops using the older wrapper objects and imports.

For insets I call the top-level `applyPaddingInsets` with the same four arguments, so the bottom navigation should get the same padding. For channels I switch to `NotificationHelper.createChannels`. This runs on every `onCreate`, so I still need to confirm it is idempotent, as the "IfNeeded" name implied. The plural name also suggests it may set up more than the one channel, which I also need to check. For the promotion I use the standard library rather than a custom wrapper: `runCatching { ... }.onFailure(DebugFlags::logException).getOrNull()`. This matches the existing comment: a failed fetch is logged and then becomes null, so `promotion?.type` is null and the flow carries on with no promotion.

One edge case: `runCatching` inside a suspend function also catches `CancellationException`. This flow runs in `lifecycleScope`, so cancellation can happen. I still need to check what `runCatchingLogged` did with cancellation; it probably behaved the same way. Either way, a cancelled fetch would now be logged and treated as no promotion rather than stopping the coroutine at once. I also need to confirm that `DebugFlags.logException` accepts a `Throwable` and really logs in release builds, not only under a debug flag. A test should check that a throwing promotion repository produces a null promotion type and one logged exception. A second test should check that the bottom navigation still gets system-bar padding.